The text editor's accessors have been renamed. The document is now reached through getDocument and the application context through getMainControl. The static editing helpers in Edits still use the old getDocumentModel and getAppContext names. Many other callers do too, including the ink toolbar state, selection utilities and zoom controller. Those callers need to move to the new names so the code builds against the reworked editor interface and there is one consistent way to reach an editor's document and main control. No editing, export, clipboard, image or printing behaviour should change.

Almost every static method in Edits starts the same way. It pulls the DocumentModel off a TextEditor with getDocumentModel(), and the export, print, clipboard and render helpers also fetch the AppContext2 with getAppContext(). Those calls appear in prepareEdit, prepareEditWithText, clearImages, endEdit, cancelEdit, setScale, printDocument, getImageAt (through EditorHelper.getActiveEditor(ai)), the image-count helpers, exportTextBlock, exportImageFile, findImageIndex, copyToClipboard, renderToBuffer, renderTextBox and a second export path. The editor interface now offers getDocument() and getMainControl() for the same things, so each of these calls has to switch to the new name.

I am doing a straight rename at every call site rather than keeping the old names as delegating aliases on the editor. Two names for one accessor would leave the codebase split, and the neighbouring callers are moving the same way. The ink toolbar state, the selection utilities and the zoom controller all switch to getDocument, and the selection utilities and the zoom controller also switch to getMainControl. Some of them also switch to other renamed accessors: getCaret, getSelections, getContentHolder, getShapeMediator and getMarker. Edits only touches the document and main-control accessors, so those other renames do not reach this file.

Behaviour has to stay exactly as it is. The assignments keep their declared types: DocumentModel for the document and AppContext2 for the main control. That only compiles if getDocument returns a DocumentModel and getMainControl returns an AppContext2, which I still want to confirm on the interface. Beyond the types, the values must be the same objects the old accessors returned. If getMainControl could return something different, or null in cases where getAppContext did not, the early returns in printDocument, exportTextBlock, exportImageFile, copyToClipboard, renderToBuffer and renderTextBox would start firing differently. I need a look at the implementing editor classes to make sure they are pure renames.

The surrounding logic stays untouched. The null guards on the editor and the application context remain. The lookups of slot 93 through CellHelper.getValueAt remain, as does the layout-root lookups with kinds 7 and 10. The mode switches to 23 and 0 in endEdit and cancelEdit are unchanged, and so is the raw-slot index handling in getImageAt. In exportTextBlock the body of `if (app == null)` sits oddly indented, but that is only formatting and I leave it alone. getImageAt still dereferences getActiveEditor(ai) without a null check, exactly as before.

Beyond this file, every other caller of the old accessor names has to be updated in the same pass, or the build breaks wherever one is left. I will search the whole project for the old names rather than trust the files I already know about. That includes reflective or string-based lookups, if any exist, because the compiler will not flag those.

For verification, the first gate is a clean compile with no remaining references to the old names. After that I want tests that exercise the image helpers on a document with a known image count. The count should still come from slot 0, and getImageAt should return the image at a raw slot index. I also want a check that endEdit and cancelEdit still set the expected modes. Finally, export and copy-to-clipboard should still return early with a null result or no action when the editor has no main control. That pins down that the renamed accessors return the same objects the old ones did.